The VideoRepository interface uses generic "media" and "send request" method names that no longer match what its implementation overrides. The implementing VideoFilesRepository cannot compile against it. The interface should describe video operations clearly, and its signatures should agree with the implementation.

Today VideoRepository declares getMediaFilesUrl, getMediaItemByUserId (returning a MutableList), deleteMediaFile and sendRequest. VideoFilesRepository already overrides deleteVideoFiles, and it calls videoRemote.deleteVideoFiles. Nothing in the interface has that name, so the override is broken. Rather than make the implementation follow the old vague names, I'm renaming the interface methods after what they do: getVideoUrl, getVideoFiles, deleteVideoFiles, requestVideo. I'm keeping every parameter list as it is.

I'm also switching getVideoFiles to return a read-only List. Callers shouldn't mutate repository results. For the override to match, the implementation's deleteVideoFiles has to accept List<String> rather than MutableList. The other overrides in VideoFilesRepository, and every caller of the old names, probably need renaming too. Any code that mutates the returned list will need a copy. The main check is that the project compiles. A test should confirm that deleteVideoFiles passes the file names, id and token through to the remote source unchanged.